Tapping a colour tab on a product's detail page that points to a clone, meaning a related product in another colour, is not covered by any test. The flow should open that clone's own detail screen with the right product name, so this navigation cannot silently break.

The product detail screen lists colour tabs in the RecyclerView `recycleView`. For product "1" I expect three entries: the product's own colours, a clone, and one other colour. Nothing currently checks what a tap on the clone entry does. I'll add a test to ProductDetailTest. It opens detail("1") and asserts the adapter count is 3. It then clicks item 1 on its `llContent` view through TestSupport.clickItem and takes the next started intent from the activity.

The test should pin down three things. The intent must target ProductDetailActivity, not some other screen. It must carry an "id" extra. Opening detail with that id must show "کیف پول زنانه" in `tvProductName`. That proves the right clone loads, not just that some screen opens. The count of 3 and the position of the clone depend on the test server's seed data, which probably changes alongside this. That data still needs a look so the clone really sits at position 1.